The DYVideoView listener interfaces (PreparedListener, ErrorListener, InfoListener, CompletionListener, LogReportedListener) declare callbacks with a stray "2" suffix: onPrepared2, onError2, onInfo2, onCompletion2, onLogReported2. This makes them look like second versions of something and sets them apart from the matching IMediaPlayer callbacks for no clear reason. The callbacks should be called onPrepared, onError, onInfo, onCompletion and onLogReported, with every player screen that implements them updated so the project still builds and behaves exactly as it does now.

DYVideoView wraps the ijk IMediaPlayer. Inside each ijk callback it forwards to its own listener if one is set: onPrepared calls preparedListener.onPrepared2, onInfo calls infoListener.onInfo2, and so on. onError also maps offline codes at or below ERROR_CODE_SPECIAL to ERROR_CODE_SPECIAL before forwarding. The "2" suffix adds nothing. I plan to rename the interface methods to the plain names and keep each signature the same, including the boolean returns of onError and onInfo and the (IMediaPlayer, int, String) parameters of onLogReported.

There is no name clash to avoid. The forwarding calls happen inside anonymous ijk listener classes, but `errorListener.onError(...)` is qualified by its receiver, so it resolves to the DYVideoView interface method and not to the enclosing ijk method. The implementers change in step: the anonymous classes in this activity, in PlayerActivity and in PreVideoView. Because every override carries @Override, the compiler will flag any implementation I miss. I still need to search the whole project for other PreparedListener, ErrorListener and other listener implementations and for the old names in comments. Several comments mention onError2, onInfo2, onPrepared2 and onLogReported2, and they should use the new names so they don't point at methods that no longer exist.

Behaviour must not change. The return values of onError and onInfo are still ignored, since DYVideoView always returns true to the player. Message scheduling stays as it is: MSG_STUTTER, MSG_UPLOAD_FRAME and the 5-second play timeout. A test, or at least a manual check, should confirm that each ijk event still reaches the renamed callback. In particular, an offline error with an extra at or below ERROR_CODE_SPECIAL should still arrive as onError(ERROR_CODE_SPECIAL, extra), and prepared, completion and buffering events should still drive the loading view as before.